The in-app purchase client always sends its product query and its purchase report to one hard-coded server address. Anyone running their own backend, or testing against a local one, has to edit source and rebuild to point it elsewhere. The purchase server address should be configurable through the app's settings and should fall back to a sensible default, matching how the other backend addresses in the app are being handled.

Right now IapServer builds both request URLs by concatenating a fixed host string with queryPath for queryProducts and savePath for the purchase post. There is no way to redirect these calls without a code change. The same pattern of hard-coded hosts shows up in UnlockAdvManager and in the promotion report call, and those are moving to PreferenceUtils.getServerUrl with a preference key plus a string-resource default. For consistency I'll do the same here, with the key "iap_server_url" and R.string.iap_server_url as the fallback. The resource is probably a same-machine default, going by the comments alongside.

I'll put the lookup in a small private static helper, serverUrl(), instead of caching it in a field. That way a changed setting takes effect on the next request without restarting. IapServer has no Context of its own, so the helper pulls one from MyApplication.getAppContext(). That assumes the application has been created before any IAP call, which should hold. The paths are appended as before, so a configured URL with a trailing slash would probably produce a double slash. Whether getServerUrl normalises that still needs a look. The string resource and any settings UI entry also need to exist. A test should check three things. With the preference unset, both URLs start with the resource default. With it set, both use the configured value. The query and save paths are unchanged.